The first-letter reading screen crashes when the saved name starts with a letter that has no entry, for example a Tamil name like "ரவி". On devices with a Turkish locale, a name like "indra" is looked up under the wrong letter. The screen should show the letter with empty text instead of crashing, and the letter should be the same on every device.

Right now First_letter upper-cases the saved name with toUpperCase() and takes its first character as pass2. It fetches rows for that letter through getAllContenttype and calls row_item.get(0) without checking. A letter with no matching row gives an empty list, so get(0) throws IndexOutOfBoundsException and the activity dies. The letter also depends on the default locale. Under Turkish, "i" upper-cases to a dotted capital İ, which matches no row and leads to the same crash.

I'll pass Locale.ROOT to toUpperCase so "i" always becomes "I". I'll set the content text only when row_item is not empty, so an unknown letter leaves the text view blank. I'm not adding fallback text, because I don't have any content to show. The empty-name StringIndexOutOfBounds case stays as it is, and I'll keep the comment accurate about it. The tests should cover three things. "ரவி" should show "ர" with empty content. Under a Turkish default, "indra" should show "I" and the I reading. The default locale must be restored afterwards.